Many adapters and dialogs still take layouts and drawables from the old resource-id holders (LayoutIds and DrawableRes in app.res.id). In the mall list adapter, move the layout and the spike and group badge drawables to the consolidated resource classes so references stay consistent with the rest of the app.

Right now MallListAdapter imports LayoutIds and DrawableRes from app.res.id. When an item is a spike, it sets the activity badge to DrawableRes.good_list_spike. When it is a group buy, it uses DrawableRes.good_list_group. Otherwise the badge is hidden. The same migration is going on in DeliverySelectDialog, ActivitySelectDialog, HotLiveAdapter and LiveListAdapter. In those classes, layouts come from app.resource.LayoutIds and drawables from app.resource.ResourceIds, so this adapter should match.

I'll point the LayoutIds import at app.resource and drop the DrawableRes import. The two drawables become app.resource.ResourceIds, written fully qualified. A plain import would clash with the app.res.id.ResourceIds import, which the adapter probably still needs for its view ids. The spike-then-group-then-hidden logic stays as it is. I still need to check that good_list_spike and good_list_group exist in the new class. A test should show the right badge for spike items and for group items, and a hidden badge for all others.